In the shipped-success screen and the order screen, the local variable that holds the order number is named `goodsid`, though it reads `orderid` and fills the 订单号 label. The name misleads readers into thinking a goods ID is shown. It should say what it holds, with displayed output unchanged.

In ShippedSuccessActivity, the display code reads `result.orderid` into a local called `goodsid`. If it is non-empty, it sets `mTxtOrderNum` to an HTML string that labels it 订单号 and wraps the value in a grey font tag. Nothing is wrong at runtime. The only problem is the name, which suggests a product identifier when the value is the order number. Nearby locals like `goodstitle` and `goodsnumber` make that confusion more likely. OrderActivity has the same pattern with `order.orderid`, so I rename there too to keep the two screens consistent.

The fix is a pure rename to `orderid`, matching the source field. I don't touch the HTML, the `Strings.isNotEmpty` guard or the text views, so behaviour is identical. The new name collides with nothing else in either scope as far as I can tell, but I still need to confirm that. No new test is needed. An existing display check should still find the order number in `mTxtOrderNum`, and nothing should appear when it is empty.